The frame disk cache's lookups return an untyped result, so every caller has to cast it to FrameInfo. Make the cache return a properly typed result, so these casts go away and the compiler catches type mistakes instead of leaving them to fail at runtime.

In GrabFrameDiskCache, both lookup paths cast the result of cache.get to FrameInfo. One returns a frame for a FrameCacheableOperation, and the other loads a full frame once cache.isCached(full) reports a hit. The casts exist because the cache's get is not typed by the value it stores. The fix belongs in the cache abstraction. I want to give it, or the operation it takes, a type parameter so that get returns FrameInfo directly. Adding a typed helper inside this class would only move the cast somewhere else.

That means changing the cache type and probably FrameCacheableOperation, plus any other users of the same cache, which still need a look. Behaviour must not change. A null from get must still leave image null so that generate() falls back to the service. CannotResolveImageException handling and the rejection after close must stay as they are. An existing test that fetches a cached frame and a full-frame fallback should still pass with no changes.